Several Robolectric tests each carry their own copy of a helper that runs a suspend block on a worker while the main looper is pumped. The copies have drifted. Some time out after a deadline and some spin forever, and only some fail with a clear message. I want one shared behaviour so that a stuck worker fails the same way everywhere.

In this test, onWorker starts the block with GlobalScope.async on Dispatchers.IO. It then idles the main looper in a loop, sleeping 10 ms each pass, until the result completes or 15 seconds pass. It asserts "plugin chain did not end" and returns the value through runBlocking. The sibling tests differ from this. AuthenticatedShopTest and IdentityLastLoginTest loop with no deadline at all. IafActivityTest has a deadline but no assertion. MFAActivityTest pumps with its own pump() instead of idle(). ReminderSetupTest and ManageMyAccountTest go through waitFor.

I am replacing each copy with a delegation to a shared offMain in com.belvarex.host, next to the existing waitFor. It takes an optional step parameter, so MFAActivityTest can pass ::pump and the others keep the default looper idle. Keeping local copies, or having each test call waitFor, would leave the drift in place. offMain still needs to own the timeout and failure message, the same way waitFor does. After the move, the Dispatchers, GlobalScope, async and runBlocking imports fall away here. Tests that still use runBlocking elsewhere keep that import. The tests must still pass unchanged, and a block that never finishes should now fail rather than hang.